The scale transition for animated gift content in GiftOverlayRenderer does not yield a usable Compose transition. Its signature and intermediate values use types that are unclear and are not Compose animation types. The curves it relies on do not yet exist on BufferPolicy. The exit half also does not match its documentation. It should produce a real AnimatedContent transform. On enter, content scales from 0.5 up to 1.6, dips to 0.95 and settles at 1.0 over 300 ms, while fading in over 99 ms. On exit, it scales toward 0.3 while fading out over 78 ms. Size changes should not clip the overshoot.

Right now createScaleTransition takes a TransitionScope and builds its pieces as an EasingFunction, a Scope, a Context3 and a RepeatSpec. I can't tell what those types are meant to be. It combines them through keyframes, repeated, floatSpring, delayed and ComposeHelpersKt.createDefaultState, then writes a repeatSpec field onto the ContentTransform. None of that describes an enter or exit transition the way AnimatedContent expects. The easing lookups go through BufferPolicy.linear and BufferPolicy.emphasized, but BufferPolicy has only EASING today. The javadoc promises a 78 ms tween with 0.3 on exit, yet the code passes that tween into something called floatSpring, which is probably the wrong factory.

The fix is to keep the shape of the method and give every step its real Compose type. The parameter becomes AnimatedContentTransitionScope and the shared easing becomes an Easing. The enter half comes from AnimationSpecFactories.scaled, fed with keyframesBuilder.build() and an initial scale of 0.5, plus fadeIn over the 99 ms tween. The exit half comes from scaledOut with the 78 ms tween and a target of 0.3, plus fadeOut over the same tween. The two halves join through togetherWith as before.

Instead of poking a field, I attach a SizeTransform through transitionScope.using, which is how AnimatedContent reads the size behaviour. That SizeTransform uses clip set to false, probably so the 1.6 peak is not cut off by the container bounds. I could keep reaching for a generic default-state helper, but that hides intent. Small named factories keep the Java call sites readable, and their mask rule is the same one scaled already uses.

Other files have to move with this. AnimationSpecFactories needs the scaledOut and sizeTransform factories. BufferPolicy needs linear, which is constant speed, and emphasized, the cubic-bezier(0.2, 0, 0, 1) curve. With mask 4, neither the spec-override bit nor the zero-scale bit is set, so the given tween and the scales 0.5 and 0.3 pass through unchanged. The keyframe timeline stays as it is: 0.5 at 0 ms, 1.6 at 99 ms, 0.95 at 219 ms with emphasized easing, and 1.0 at 300 ms with the default easing.

The linear easing is assigned on the 0 ms keyframe and reused for the 99 ms one. The null check through getClass still runs before the scope is touched. Callers that passed the old scope type will need a look.

A test should pin down a few things. The enter scale keyframes should hit 0.5, 1.6, 0.95 and 1.0 at 0, 99, 219 and 300 ms. Enter should fade over 99 ms, and exit should scale to 0.3 and fade over 78 ms. The returned ContentTransform should carry a non-clipping SizeTransform. A null scope should still throw.